On the About screen, the photo and video save-path rows only display where exports go, and tapping them does nothing. Users want to tap either row, choose a different folder, and have that choice remembered, shown in the row, and used for later exports.

Right now both rows are set up in the About activity, but only the permissions row and the logo get click listeners. StoragePaths builds the shown path as a fixed relative string from the Pictures or Movies directory plus the album name, with no way to override it. I need both rows to respond to clicks. The click handling still has to start a folder chooser, using request code 2 for images and 1 for videos. In onActivityResult I read a "save_path" extra and pass it to new StoragePaths setters, which store it in SharedPrefsHelper. Then I refresh the rows with the method that already sets their right text.

I return early if the result is not RESULT_OK, if data is null, or if the extra is missing, so a cancelled pick keeps the current folder. StoragePaths also has to change in two ways. The getters should prefer a non-empty stored choice and otherwise fall back to the full public-directory album path. The actual export should write into the same resolved folder, so what the row shows and where files land stay the same. A test should check three things: a returned result updates both the stored path and the row text for each request code, a cancel changes nothing, and an export goes to the chosen folder.